The sign-in dialog controller publishes its status events through `EventBus.getDefault().o0O0OO0(...)`. That name is unclear and probably does not match the event bus method the rest of the project expects. The affected events are `SignInShowAdEvent`, `SignInDataEvent` and `SignInJddDataEvent`, covering the ad, double-reward and jdd-award flows. As a result, the class is hard to read and may not build, and subscribers may not reliably get these updates. Every event in these flows should go out through the bus's normal publish call. Event types and state codes must stay exactly as they are today, so the dialog keeps reacting correctly to start, success and failure.

Right now every network flow in `SignInDialogController` reports its progress by calling `EventBus.getDefault().o0O0OO0(...)`. In `hasShowCloseAd`, it fires `SignInShowAdEvent(0)` before the request, `SignInShowAdEvent(1, signInShowAdBean)` on success and `SignInShowAdEvent(2)` on error. `postDouble` does the same with `SignInDataEvent`. The jdd-award listener posts `SignInJddDataEvent(3)` when the bean is null or `getCoinCount()` is 0, `SignInJddDataEvent(2, signInJddAwardBean)` otherwise, and `SignInJddDataEvent(3)` again on a volley error. The logic is fine. The problem is the publishing call itself: `o0O0OO0` is an unclear name, and the EventBus API this code is written against publishes with `post`. So these calls probably either fail to resolve or depend on something nobody can reason about.

The fix is to call `post` with the same event object at every one of these sites. I considered the other route the code hints at, which is keeping `o0O0OO0` alive as an alias or a wrapper that forwards to `post`. I am rejecting it. It would keep an unreadable name at every call site and would mean adding surface to the bus for no benefit. Calling the standard method directly is clearer and matches how subscribers are documented to receive events.

This is not confined to this class. `WheelSuccessListener` posts `WheelEvent(12)` the same way. `WinningDialogController` does it for `WheelEvent(10)` and `WheelEvent(11)` and for the three `ThirdPartyDataEvent` states, and it splits one call across several lines (`.o0O0OO0` on its own line), so a plain single-line search would miss it. I need to replace all of them together, and probably other controllers too. Afterwards I still need to search the project to confirm no `o0O0OO0` call remains. If some EventBus subclass or shim declares `o0O0OO0`, I need to check whether anything else depends on it before deciding what to do with it.

The main edge case is keeping the payloads identical. The state integers (0, 1, 2, 3 for the sign-in events; 10, 11, 12 for the wheel events) and the beans carried with them must not shift. Subscribers probably switch on those codes to show loading, success or failure. The null-or-zero-coins branch in the jdd-award listener must keep posting code 3 rather than 2. Ordering matters as well: the "started" event is posted before the request is issued, and that should stay true. I am not touching the surrounding `Build.BRAND` and `System.currentTimeMillis()` conditionals or the JSON parsing. They are outside the scope of this task.

For tests, I want a registered subscriber (or a mocked bus) that captures posted events while the net controller is stubbed. For each flow, it should check that one event of the right type and code arrives before the request and one after success or error, with the parsed bean attached where expected. For the jdd-award flow, it should check that a null bean and a zero coin count both yield code 3, and a positive coin count yields code 2 with the bean. A compile-level check that no `o0O0OO0` call sites remain would also catch regressions.